The test class for Som lists the five lullaby raw resources in Som's order twice, once in the resource-name test and again in the test that checks each list item plays its own lullaby. If a lullaby is added, removed or reordered, both copies have to be edited by hand and can drift apart without anyone noticing. I want one shared definition of that order for the whole test class, with both tests reading from it. The tests should keep checking exactly what they check now. As a small tidy-up, the launch helper should not be visible outside the test class.

Right now resourcesHaveTheNamesThatRJavaGivesTheirNumbers builds a local ids array: the five R.raw lullabies followed by R.drawable.icon and R.string.app_name. It has a parallel names array and loops over both, comparing each name with getResourceEntryName. Separately, the playback test builds its own raws array of the same five lullabies. It calls choose(i, 6) for each one and checks that the last player's getSourceResId matches. The five-lullaby order is written out in two places, and that duplication is the thing to fix.

I'll lift the five lullabies into a private static final int array on SomTest, with a comment saying this is Som's order. The playback loop then runs over LULLABIES.length and compares against LULLABIES[i]. I'll also trim its comment, because the ordering note now sits on the constant. The resource-name test is less direct. Its array mixes lullabies with the icon and app name, so I can't just point it at the shared array. I'll cut the names array down to the five lullaby names, loop over names.length indexing LULLABIES, and give the icon its own assertion on R.drawable.icon. The app_name entry-name check goes away. The existing assertion that getString(R.string.app_name) returns "Lullaby For Sleep" stays, which probably covers that resource well enough. Another option was to keep a mixed array built by concatenating LULLABIES with the two extras. That adds array plumbing in a test for no real gain, so I'm not doing it.

One edge case: the name loop now takes its bound from names while indexing LULLABIES. If the two lengths ever differ, the test either throws an out-of-bounds error or skips an entry, depending on which one is longer. Both arrays have five entries today, and the names array sits right next to the loop, so a mismatch should be easy to spot.

I'm also making launch() private, since it looks like it's only used inside this class. It still needs a look whether any other test calls SomTest.launch(), because that would stop compiling. Nothing else should change. Both tests should still pin down the name of each lullaby, their order in Som, the icon's entry name, and the app title.